In the bind-card flow, local variable names mislead readers. The Intent that launches the auth-code screen is called `detail`, though it is no detail screen. It should get a plain name so the code is easier to follow, with the behaviour left exactly as it is.

In PersonalCardVerifyActivity, the onSuccess callback of sendBindCardSmsCode builds an Intent for PersonalAuthCodeActivity and names it `detail`. It puts PHONE, banktype, bankno, cardNo and CASH_WITHDRAWAL_AMOUNT on it, then calls context.startActivity. The name probably came over from some other screen and says nothing true about this one.

I am renaming it to `intent`, the usual name in this codebase; AddCardActivity already uses it. The extra keys and their values stay the same. That matters because keys like "bankno", which carries bankName, are read by name on the other side. For the same reason I rename the `detail` Intent in PersonalAuthCodeActivity and the `auth` response parameter in AddCardActivity, which becomes `rsp`. No new behaviour means no new test. Checking that the bind flow still reaches the auth-code screen with the same extras is enough.